The list-screen binding still imports ViewUtils from the app.utils package, but the helpers are now in app.util, so it won't build against them. The media flag also sets the filter view's selected state, when it should enable or disable the filter. The screen needs to compile and the filter needs to react correctly.

MyApplicationListBinding imports app.utils.ViewUtils. The helpers now live in a single ViewUtils class in app.util, which has getText and its many synonyms. Since the old package name no longer matches, the import has to point at app.util. The call that hides or shows the adapter host's root by fromMedia probably keeps the same method name. I still need to check that setVisibility with that signature exists in the new class. In executeBindings, a nonzero dirtyFlagsMedia makes filterView call setSelected(enabled). The value is called enabled, though, and the intent is to gate the filter.

I'll switch that call to setEnabled. That matches the same swap from setSelected to setEnabled in RouteListBinding and InnerActivityBinding. I'll also check that filterView's type accepts the value unchanged, because InnerActivityBinding's comment notes that null gets forwarded as-is. Child bindings are still flushed afterwards. Other bindings that import the old package need the same import fix. A test should check that toggling the media-bound value enables and disables filterView without touching its selected state, and that the adapter host's visibility still follows fromMedia.